The enchantment table renderer is cluttered with redundant numeric casts in the book-bobbing code, such as a float cast on the tick counter and a double cast on the lift value. Clean these up so the code reads clearly, while the book's motion stays exactly the same.

In the render method I compute f from tileEntityIn.field_195522_a plus partialTicks, and then translate the matrix by a lift of 0.1F plus a sine term scaled by 0.01F. Both expressions carry explicit casts that add nothing. Adding partialTicks, a float, already promotes the counter to float, assuming field_195522_a is an int or a float, which I should confirm. Passing a float to func_227861_a_, which takes doubles, widens implicitly. Dropping the casts leaves the arithmetic and resulting values unchanged, so the book still bobs 0.01 blocks around a lift of 0.1.

The one edge case to check is the counter's type. If it were a double, removing the float cast would fail to compile. I'll check the field declaration before relying on this. A visual check is enough here: the book's height and bob should match what they were before. The rotation-wrapping code below stays as it is.